The direct debit overview screen and several login-flow fragments still extend the older base fragments (BaseOverviewFragment and BaseFragment). Their navigation callbacks reach the nav graph through static helpers on BaseFragment2. These screens should move onto the shared Hilt-aware base fragment so that all fragments get injection and navigation the same way, and the older base classes can eventually be retired.

Today DirectDebitOverviewFragment extends BaseOverviewFragment and builds its content by calling DirectDebitOverviewScreen with named arguments. Its four callback classes, OverviewPopBackStackAction, OverviewNavigateToEditBankDetails, OverviewNavigateToEditMonthlyPayments and OverviewFailedToGet, each receive the fragment. Most of them navigate through BaseFragment2.navigate and read the fragment's $stable field for no visible reason. The raw Function0/Function1 types return Object and take Object.

I'll switch the fragment to HiltBaseFragment. The screen will be called through DirectDebitOverviewComposables.DirectDebitOverviewScreen, passing currentComposer and two trailing zero ints, so the currentComposer import is needed. I'll leave BaseOverviewFragment itself alone for now. The callbacks will call the fragment directly: getNavController().navigate for the error action, and navigate with NavigationCallsKt.defaultNavOptions() for the two edit destinations. The edit navigations will now carry default nav options, so I should check that the transitions still look right. The callbacks also get typed generics, so invoke returns Unit. The cast of p1 stays, although it can no longer fail once the parameter is typed.

The name and signature strings in each FunctionReference must still match the fragment's methods. The login fragments (CheckMail, MagicLinkExpired, ResetPasswordSuccessful, NoMail, ForceLogout) get only the base-class swap. A test should confirm that each overview callback goes to the expected destination id, in particular that actionShowErrorFragment is used on failure and that the details are passed through as arguments.